Click listeners across the app each guard against rapid repeat taps with a different helper (isThrottled, isFastClick, avoidContinuousClick, shouldIgnoreClick). Each also ties its coroutine to the view with bindToView. Move them all onto one shared double-click check and one lifecycle-binding helper, so that behaviour stays consistent and the code is easier to maintain.

Today ProfileClickListener returns early when v.isThrottled is true. Otherwise it launches a GlobalScope coroutine on Dispatchers.Main that requests link data through the fragment and shows the link dialog, then passes the job to bindToView(v). Sibling listeners do the same with other guard names, so "too fast" probably isn't judged by one rule everywhere. I'm switching this one to ImageUtil.isDoubleClick(v) and createOwnerLifecycleJob(v), the shared pair the other listeners move to. I'm not inventing another local guard. The coroutine body stays as it is, including the comment about reading state when the request block runs.

Imports have to match. The charge listeners drop the bindToView and isFastClick imports in favour of ImageUtil and createOwnerLifecycleJob, and this file probably needs the same check. I still need to confirm that createOwnerLifecycleJob cancels the job when the view's owner is destroyed, as bindToView presumably did. A test should show that a second tap inside the double-click window is ignored. It should also show that the request job is cancelled when the fragment's lifecycle ends.